Two test classes, DownloadsTest and DetailScreensTest, each carry an identical private helper. It lays a RecyclerView out on a tall screen so that its rows are bound and can be found by adapter position. The duplication should go. Both tests, and any later ones, should share a single version of this step.

Right now DownloadsTest and DetailScreensTest each define a private static layout(RecyclerView). The bodies are the same. Each measures the list with exact specs of 1080 by 4000 and then lays it out at 0, 0, 1080, 4000, so findViewHolderForAdapterPosition returns bound rows. TestHost already collects shared test plumbing, such as settleUntil. It is the natural home for this helper, so I'll add a public static layout there that does the same measure and layout. I'll use fully qualified names for View.MeasureSpec and RecyclerView so that TestHost needs no new imports.

Next, both private copies go, and every call site calls TestHost.layout instead. After that, DetailScreensTest no longer uses its android.view.View import, so that import goes too. The sizes stay the same, so no assertion changes. The existing tests already pin this behaviour. In DownloadsTest, the progress bar turns from INVISIBLE to VISIBLE. In DetailScreensTest, clicks on rows at positions 0, 1 and 2 must still find their view holders.